Across the app, screens that handle server responses branch on raw status numbers, 0 for failure and 1 for success. In the withdrawal-password recovery screen and many others, these bare literals make the intent hard to read. They also let the meaning drift from screen to screen. I want every screen to test for success and failure through one shared, named definition of the server status codes, with no change in behaviour.

Right now FindWithDrawPwdActivity switches on getStatus() in two callback branches. One handles a plain BaseResult, the other handles result3. Each compares against the literals 0 and 1. On 0 it shows the server message: in the first branch directly, in the second through a nested switch on getError_code() that covers 503 and more. On 1 the first branch launches VerifyReplaceActivity for phone verification, and the second sets VerifyReplaceActivity.isFirt. Many other activities and fragments repeat the same 0/1 pattern, including BlackListActivity, MTopicFragment, ReportActivity and SystemNoticeActivity.

I'll point these cases at STATUS_FAILED and STATUS_SUCCESS in ServiceConstant, which lives in net.belrirel.constant alongside TaskConstant. Switching on a Java enum would mean changing the model types, so I'm avoiding that. The constants must be compile-time int constants, probably static final with values 0 and 1, or they can't be used as case labels. Any status outside 0 and 1 still reaches the default branch in MMotherInfoActivity and matches no case elsewhere, as before. The nested error-code switch stays untouched. Each file needs the import. Other callers not yet converted still need a look. A test should confirm that status 0 shows the message and status 1 follows the success path, exactly as before.